In the inventory request form, the line-item sheet can be submitted with Done even when no item type is picked. This happens, for example, when the chosen storeroom has no tool types and the sheet shows "No Tool Type available in the selected storeroom". Submitting there should keep the sheet open and add no empty line to the request.

The only change is a new test in InventoryRequestFormTest. It opens the form, taps inv_req_add_tv, and switches the sheet's category spinner to position 1 through InvRequestLineItemSheet.onItemSelected. In that state the third child of item_type_ll is a NotesView reading "No Tool Type available in the selected storeroom". Tapping done_line_item_tv then must leave the sheet added, and the request's lines container must still have zero children. Whether the sheet's Done handler already checks for a picked type needs a look. If it doesn't, the guard belongs in the sheet, not in the form that receives the line. A line with no type has no meaning, and the form shouldn't have to filter it out later.

The test should pin both halves of the outcome. Checking that no line is added alone would also pass if the sheet quietly dismissed itself, which loses the user's context. So it also asserts sheet.isAdded after idling the main looper. That way a deferred dismiss would still be caught.